WatermarkUtils still depends on a set of local wrapper types and helpers for circular reveal, string emptiness checks, coroutine start-up and result failure. Other parts of the project have moved to the real library and platform APIs, so these wrappers no longer line up and the class is out of step with its callers. The utility should work directly with the Material circular-reveal widget, the platform text helpers and the standard Kotlin coroutine machinery. Template storage should resolve against the application's current root directory accessor. Behaviour (token trimming, checksum, reveal animation, template load and save, coroutine start) must stay the same.

Right now WatermarkUtils reaches into several home-grown packages. The reveal animator takes a CanvasLayer and builds an ObjectAnimator from RevealProperty.REVEAL, RevealEvaluator.INSTANCE and an AnchorPoint. It then reads getRevealInfo() and, when that is non-null, pairs the animator with a platform circular reveal running from revealInfo.radius to endRadius. Emptiness checks on the token and on the checksum input string go through util.StringUtils. startCoroutine takes an opaque m2.p block and y2.a_2 continuations. It runs through CoroutineRunner with an unclear t_2.a argument and reports failure via ToastHelper.failure. The template folder is built from CollabPDFApplication.getBaseDir().

The surrounding code has already moved on. Another class now imports CircularRevealWidget from Material and has switched ToastHelper to a different package. DeviceHelper now implements kotlinx Flow and uses the real FlowCollector, SafeCollector and AbortFlowException. So the wrapper layer this file leans on is being dropped, and this class has to follow. I also need to move to getRootDir() for the templates directory. I still need to check that getBaseDir is gone or renamed on CollabPDFApplication and that getRootDir points where the templates already live.

I'm mapping one-to-one, not adding a shim that keeps the old names alive. CanvasLayer becomes CircularRevealWidget. The property and evaluator become CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL. AnchorPoint becomes CircularRevealWidget.RevealInfo, which has the same three-argument shape and a radius field, so the rest of the method is unchanged. The cast to View for ViewAnimationUtils still holds, because widgets implementing CircularRevealWidget are views. StringUtils.isEmpty becomes TextUtils.isEmpty. That treats null and "" the same way, so the guard before stripping a single trailing newline and the early return in computeChecksum behave as before. Note that the checksum input is a concatenation, so it is never null. It is empty only when every part is an empty string, since a null field concatenates as "null".

For startCoroutine the standard equivalent starts with createCoroutineUnintercepted(block, receiver, completion). That is wrapped in intercepted and then resumed with DispatchedContinuationKt.resumeCancellableWith, passing Unit.INSTANCE and null for the cancellation handler. The catch block still resumes the completion with a failure before rethrowing, now via ResultKt.createFailure. The argument order matters. In the old call the receiver and completion came before the block, and the Kotlin helper wants block, receiver, completion. Getting this wrong would compile with raw Function2 and Continuation types but fail at runtime. DispatchedContinuationKt is internal to kotlinx.coroutines. DeviceHelper already suppresses INVISIBLE_MEMBER for Kotlin, but from Java I should confirm the method is reachable as a public static. I also need to confirm the Unit argument matches the expected Result-boxed value.

Other edits follow from this. Callers of createRevealAnimator must pass a CircularRevealWidget instead of a CanvasLayer. Callers of startCoroutine must pass real Function2 and Continuation instances. Unused imports for the old packages go away, and StringUtils is dropped only if nothing else in the file uses it. I should search the project for remaining references to the removed wrapper classes.

Tests should pin down a few things. Token trimming should remove exactly one trailing newline, and a null or empty token should still come back as null. computeChecksum should leave the checksum untouched when the concatenated string is empty. createRevealAnimator should return the combined AnimatorSet when reveal info exists. startCoroutine should invoke the block with the given receiver and resume completion with Unit. When starting throws, completion should get a failure result and the exception should still propagate. Template save followed by load should round-trip through the watermark_templates folder under the root directory.